The video call dialog bindings (onboarding, full, hang-up and participant list) type their root view as `RootLayout` and find child views through a `ViewFinder` helper. Both come from packages whose purpose is unclear, and the helper is even imported from two different packages across the dialogs. Callers of `getRootView()` therefore get a non-standard type. Each binding should instead expose a standard `ConstraintLayout` root and use the stock AndroidX view-binding lookup. The aim is code that reads like normal view binding, is easier to maintain, and builds on standard dependencies. Fields, the missing-view error and the binding contract must stay the same.

Today `DialogVideoCallOnboardingBinding` stores its root as a `RootLayout`, takes one in its private constructor and returns one from `getRootView()`. Its bind logic runs inside a labeled `missingId` block and resolves eight views in a fixed order through `ViewFinder.findChildViewById(rootView, id)`: camera_preview, close, fab_disable_camera, fab_mute, join, no_video_placeholder, subtitle, and finally `com.pspdfkit.R.id.title`. It breaks out on the first null. If all eight resolve, it casts the root to `RootLayout` and builds the binding. Otherwise the code after the block turns the missing id into a resource name and throws. The full, hang-up and pax-list bindings follow the same shape with fewer views.

The trouble is the two types underneath. It is unclear what `o.RootLayout` and `ui.ViewFinder` are meant to be. The pax-list binding imports `ViewFinder` from `o` rather than `ui`, so the same helper is referenced inconsistently across sibling classes. These bindings are plain view-binding holders, and AndroidX already provides both pieces: `ConstraintLayout` for the root and `ViewBindings.findChildViewById` for the lookup. I want the onboarding binding and its three siblings on those standard types.

I could keep `RootLayout` and make it extend `ConstraintLayout`, or leave a thin forwarding `ViewFinder` in place. Either would shrink the edit, but it would keep an extra type that callers have to understand, and the package inconsistency would survive. Swapping the imports and retyping the field, constructor parameter, getter and cast is a mechanical edit. It leaves every lookup call in the same position and the same order, so the "first missing id wins" reporting is unchanged. I will also update the class comments that mention `RootLayout`.

Several edge cases need attention. The cast at the end becomes `(ConstraintLayout) rootView`, so each layout's root must really be a `ConstraintLayout`. If it is not, bind fails with a ClassCastException, not the missing-view error. I still need to check the four layout files' roots. The title lookup keeps using `com.pspdfkit.R.id.title` while the other ids use the app's `R`, and that split must not be tidied away, because the layouts rely on it. The missing-view path is untouched: `getResourceName` can still throw NotFoundException for an unknown id, and the NullPointerException message text stays "Missing required view with ID: " followed by the name.

Beyond these four files, anything that uses `getRootView()` as a `RootLayout` probably needs retyping. Any call that relies on `RootLayout`-specific methods needs a ConstraintLayout equivalent. I also need to confirm the module depends on the constraintlayout and viewbinding artifacts. If nothing else references `RootLayout` or either `ViewFinder`, those types can probably go, but I will search before deleting them.

A test should inflate each dialog layout, call bind, and assert that every public field is non-null and that `getRootView()` is a `ConstraintLayout`. For the onboarding binding I would remove one of the app-R ids and check that the NullPointerException names that id. I would also remove two ids, say join and title, and check that only join is reported, which pins the lookup order. A case with a non-ConstraintLayout root would document the ClassCastException.